The order list screen for switching orders still uses the old order-list contract package and the old confirm dialog. Other screens, such as the player detail page, already use the newer confirm dialog. The delete-order confirmation should use the same dialog as the rest of the app, and this screen should build against the new contract location.

SwitchOrderActivity imports OrderListContract from the h4 package and keeps its delete confirmation as an app.dialog.ConfirmDialog. A contract.OrderListContract now exists, with paged loading, deletion, polling and sign-in view callbacks. PlayerDetailActivity already imports ConfirmDialog2, so this activity is the one still on the old dialog. I want to move the contract import to the new package and switch the dialog field, its constructor call and the ConfirmDialogListener to their ConfirmDialog2 equivalents.

The dialog logic stays as it is. The dialog is still built once, when the field is null, and gets right-button colour scheme 1. The listener is still reset on every call because it captures the orderId of the tapped row. I'm assuming ConfirmDialog2 has the same constructor shape, setRightButtonColorScheme and nested ConfirmDialogListener with leftBtn; that needs a check. I also need to confirm the presenter and view callbacks here match the new contract's method names. A test should delete two different rows in a row and check that each deletes its own orderId through the reused dialog.